The hint overlay misbehaves when it is tapped quickly or the page is left mid-fade. A fade still running on the hint can bring it back after the page has hidden it. Also, the vase's sound player stays alive after the page resets. Leaving and returning to the page should start clean, with no stray fades and no lingering player.

Right now, a tap that shows the hint builds a fade and runs it on `hint` without stopping anything already running on it. A second tap during the fade stacks another action. `HideLayer` just sets the alpha to 0, so a fade still in flight keeps changing the alpha afterwards and can make the hint visible again. `resetPage` calls `HideLayer` and `pauseAudio`, but it leaves `player` allocated. The vase sound's player therefore survives across visits.

I'll call `hint.stopAllActions()` just before `runAction`, and again at the top of `HideLayer`, so an alpha of 0 really stays at 0. Checking `isShowHint` alone would not cancel the running fade itself. In `resetPage` I'll release `player` when it is non-null and set it to null, so whatever starts the vase sound probably needs to check for null and create the player again. The other page layers need the same hint guard. A test should tap twice quickly, then reset in the middle of a fade, and check that the hint alpha stays 0 and `player` is null afterwards.